When a hot patch finishes installing, nothing tells the running app. The user is never offered a restart, so the fix does not take effect until the process happens to die. After a successful install, the main screen should show a dialog offering to restart.

Right now `installTinker` calls the one-argument `TinkerInstaller.install(appLike)`. That wires in Tinker's default reporters, listener and result service. The default result service handles the patch result in its own way and never reaches our UI. So the main screen's hot-patch dialog never learns that a patch succeeded.

The fix is to use the full `install` overload. That lets me pass our own result service, `TinkerResultService`, which posts `HotPatchEvent("200")` over EventBus. The other slots keep the stock `DefaultLoadReporter`, `DefaultPatchReporter`, `DefaultPatchListener` and `UpgradePatch`, the first three built from `appLike.application`, so everything else behaves as before. I'd rather do this than subclass the listener: the result service is the one point where a result lands in the app's process. The service also has to be declared in the manifest, which I still need to check.

A Robolectric test should feed the service a successful `PatchResult`. It should then check that the main screen shows the restart dialog with its message text.